The vehicle statistics export and lists have three problems. The column labelled by the "office.auto.autoStcInfo.sgcs.js" resource shows the same values as the violation-count column, because both read "IllegalNum". When the member count is an exact multiple of 500 (and over 999), the batched member query runs one extra, empty batch. Sorting apply and repair records by time can fail or order unpredictably. Each column should show its own figure, and sorting should be reliable.

In the per-vehicle column setup, the culs/valueItem pairs give both the "wzcs" and "sgcs" headers the value key "IllegalNum", so the second column just repeats the violation count. It should read "IllegalFlagNum". I should check that the row data really fills that key under that exact name. In the member batching, memberSize/500 + 1 is right unless memberSize divides by 500. At 1000 it gives three batches, and the third starts at 1000 with nothing left. What that empty slice does depends on how end is clamped and how the query handles an empty list, so it may fail or just waste a call. Ceiling division, (memberSize + 499)/500, gives the exact count and leaves the start/end logic as it is.

The two anonymous comparators, for AutoApplyPO by getApplyOuttime and AutoRepairPO by getRepairTime, never return 0. For equal times, compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" on larger lists. Returning arg1's time compareTo arg0's keeps the newest-first order and returns 0 for ties. A null time still throws, as it did with before(), so I am not adding null handling here. Tests should cover lists with duplicate timestamps sorting without error and in descending order, memberSize of 1000 and 1001 giving 2 and 3 batches, and the two count columns carrying different keys.